When no new-UI scale is bound, the history tab still builds the old weight chart screen. The newer chart tab, trend.TrendFragment, has a history button and a girth (circumference) tab, so users without a new-UI scale get neither. That tab should replace the old chart for these users. The "show chart" jump from the measure tab should still land on the right weight index. Tests should show that users without a new-UI scale can reach the girth chart and open measurement history from the chart tab.

MainActivity builds chart.NewChartFragment for users with a new-UI scale and falls back to solnovan.WeightChartFragment otherwise. The broadcast_show_chart path switches to tab 1 and calls selectIndexType on the old fragment. I want the fallback to be trend.TrendFragment, built through its newInstance(false, mainUser.id) the same way NewChartFragment is. Because TrendFragment hosts a weight view and a girth view, the broadcast can't just forward the index. It first has to make sure the weight tab is selected, so I give TrendFragment a showChart(resId) that runs onWeightTabClick and then selectIndexType on its weight fragment. Reaching into the child fragment from MainActivity would expose TrendFragment's internals, so I don't do that.

Tests that assert the old class name (WeightTrendTest, DayPartPickerTest, MainScreenTest) need to expect TrendFragment. MainScreenTest also sets guest.userType, which now has to be accountType; I should confirm that rename elsewhere. In this history test, the existing openHistory asserts NewChartFragment before clicking rightImage. I split out an openHistory(main) overload that only clicks and opens the started activity, so the same flow works with either chart tab.

The new test deletes the bound device AA:BB:CC:DD:EE:01 so MainActivity takes the fallback branch. It taps circumference_tv and checks that the child fragment manager holds a visible girth.GirthChartFragment under the "GirthChartFragment" tag. It then taps weight_tv to go back and opens history, which must list the stored "155.2 lb". Tapping back to weight before opening history also checks that switching tabs leaves the history button working.